The saved-videos tab has two lifecycle problems. If a media scan finishes after the user has left the screen, the scan callback reaches for the fragment's activity, which is gone by then. This can crash the app from a background thread. The tab must also open and lay out its grid normally when the app targets Nougat or later, not only on older targets. A late scan should simply be dropped, and the tab should work whatever the target SDK is.

Today `MediaScanListener.onScanCompleted` calls `task.fragment.getActivity().runOnUiThread(...)` whenever the uri is non-null. Once the fragment is detached, `getActivity()` returns null, so a scan that completes late throws on the scanner's callback thread. I'll read the activity once into a local, then post the `NotifyChangeRunnable` only when both the uri and the activity are non-null. Calling `getActivity()` a second time after the check would leave a window in which it turns null. There's nobody to refresh in that case, so quietly skipping the notification is right. A runnable posted just before teardown could still run afterwards. What `NotifyChangeRunnable` touches after destroy still needs a look, so I'll exercise it directly too.

To test this I need to drive the activity lifecycle. `start()` in `SavedVideosTest` should keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` rather than only its activity. The new test builds a listener around a `MediaScanRunnable` for the grid, then calls pause, stop and destroy on the controller. It fires `onScanCompleted` with a plausible media uri and runs a `NotifyChangeRunnable` by hand. It passes as long as nothing throws. It asserts no particular state, because after destroy the only real requirement is that nothing blows up.

For the Nougat case, the test sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before `start()` and checks that `grid.grid.getHeight()` is positive. That means the tab actually came up and laid out its grid. I'll need to trace what differs when targeting N to find the cause. The test pins the outcome without assuming a specific fix.